Paying a service with a peso amount that has centavos, such as "150.50", fails: the amount must be whole-number text, and large whole amounts overflow. Service payments should accept decimal peso amounts and send the right number of cents, padded to ten digits.

Right now payService converts the amount with Integer.parseInt on objServices.getMonto(), multiplies by 100, and pads the result to 10 digits with ChangeString.fillWithCero. Any amount with a decimal part, like "150.50", throws NumberFormatException. Because the multiplication is done in int, whole amounts above 21474836 pesos overflow. Users entering centavos are the normal case, so this needs to change.

I'll parse the amount as a double, multiply by 100, and pass it through Math.round before padding. Math.round on a double gives a long, so the int overflow goes away, and String.valueOf of a long has no trailing ".0". Rounding matters because values like 19.99 × 100 are not exact in binary floating point, and truncating would lose a cent. The method's doc comment should change to describe decimal input. A test should check that "150" becomes 0000015000 and "150.50" becomes 0000015050.